The stats and news-adapter sources refer to the read-source enum as StatisticsAPI$ReadSource, a binary-style name that Java source cannot use. These classes fail to compile. They should refer to the nested ReadSource type properly, so the stats events and video adapters build again.

NewsUnImpStat imports com.xb.topnews.net.api.StatisticsAPI$ReadSource and takes it as a constructor parameter. It then copies readSource.paramValue, along with the news content id, into its UnImpInfo log. In source code a dollar-joined name like that does not resolve to a nested type, so the import and the parameter type are both broken. The fix is to import the enclosing StatisticsAPI and write the type as StatisticsAPI.ReadSource. I could import the nested type directly instead, but the qualified form keeps it clear which API the enum belongs to. It also matches how the sibling classes are being fixed. The constructor body and the fields it reads stay the same.

The same dollar-style reference appears in NewsImpStat, InvalidUrlReporter, FeedsVideoPlayCallback, AdLoadCallback and VideoViewHolder, so all of them need the same change. AdLoadCallback and VideoViewHolder also call ResponseCallback, StatEvent and NewsVideoView members whose names probably differ from what these classes use; those names need a look as well. The check for this is simply that the project compiles. A small test could also confirm that NewsUnImpStat copies the content id and the read-source paramValue into its log.